The widget code refers to resources by raw integer IDs such as 2131099653. These numbers say nothing about which resource is meant, and they break silently whenever resource IDs are regenerated. The widget's background and other resources should be referenced by their symbolic names from the app's R class, so they stay correct and readable.

In ArtworkContentLambda, the artwork content builds its background by passing a modifier and new ResourceColor(2131099653) to MaterialComponents.background, and then applies a rounded clip. The literal tells a reader nothing. It is also fragile: if the resource table is renumbered, the widget quietly shows the wrong resource or fails to resolve it. The same literal appears in WidgetRootLambda, and other widget lambdas hardcode their own IDs. For consistency, every occurrence should move over together.

My fix is to import me.evneza.music.R and refer to R.drawable.widget_background, the named resource this background should use. The rest of the call stays the same, including the BASE modifier and roundedClip with 2. I'm not defining a local constant because the R field already gives the name and the compile-time check. A test, or a render check, should confirm that the artwork widget still draws the expected background and that the R field resolves to an existing drawable.